In the complete-asset popup, the "buy all" button charges too much. When the player taps it to pay gold for missing items, every item view in the popup is charged, including items the player already has enough of and items already bought. Only the items that are still short should cost gold. This matters because players lose gold for nothing when completing an asset or contract.

The popup also needs to keep compiling and working against the current libGDX table-layout API, where cells now come from scene2d's own UI package.

The click handler for the composite main button reads the text of its main label. If that text still equals one of the "buy all" strings, the click is a purchase. It checks the player's gold against getTotalValue() and opens a JamPopup when the gold is not enough. Otherwise it walks collectableItemsViewList and calls onSufficientResource() on every CollectableItemView. The comment above that loop says each view buys its own shortfall and then re-runs checkAndToggleCompleteButton through updateView. Because nothing filters the loop, a view whose countDifference is zero, or already zero after an earlier purchase, still goes through onSufficientResource. Judging by the reported overcharge, that method probably charges without checking first whether anything is missing.

I'll put the guard at the call site: the loop only calls onSufficientResource when itemView.countDifference > 0. The other option is to guard inside onSufficientResource. I'm not doing that because the method is probably also reached from each item's own buy button, and I don't want to change that path without checking it. The popup already reads countDifference elsewhere, for example to decide whether to add the go-to-market button, so the loop can reasonably use it as the meaning of "still short". Using > 0 rather than != 0 also skips any view whose count is somehow above what is needed. I'll reword the loop's comment so it says that views already bought or never short are not charged.

A few edge cases need care. If every view is already satisfied, the loop does nothing. In that state the label should already have switched to an action text, so the click would have taken the transition branch anyway. updateView runs checkAndToggleCompleteButton after each purchase, which may replace the main label partway through the loop. That is harmless, because the label was only read once, before the loop. I should also confirm that getTotalValue() sums only the short items. If it sums every item, the gold check in front of the loop would block players who can actually afford what is missing. That still needs a look.

The second part of the work is mechanical. Cell now comes from com.badlogic.gdx.scenes.scene2d.ui instead of the esotericsoftware tablelayout package, and Cell.getWidget() becomes getActor(). Four call sites in this popup need the new name:
- the sub-button cell of mainButton, whose TextButton label cell gets padRight
- the LABEL_NAME cell lookup in the click handler
- the refill-energy button built through energyButtonContainer.addTextButton
- the go-to-market button cell that gets expand().bottom().padBottom

The raw (Cell) casts on getCells().get(0) keep working with the new import. CompositeButton already returns typed cells and looks up actors by name through getActor, so these casts line up with it. Other screens probably still use the old import and need the same treatment, but that belongs to those files.

A test should set up a popup with two required items, one short by some amount and one fully stocked, and give the player enough gold. A "buy all" click should reduce gold by only the short item's cost, and the stocked item's count should stay unchanged. A second run should show that an item already bought is not charged again. After purchase, the main label should move off the buy-all text, and a following click should start the state transition. A smaller check confirms that the LABEL_NAME lookup through getActor() still returns the Label, so the branch decision reads the right text.